In the intro screen's next-button handler, the local that holds the shared-preferences editor is named `edit`. That name reads like the method it came from. Give it a descriptive name so the intro-completion code is easier to follow. Behaviour must stay the same.

On the third intro page (current item 2), IntroNextClickListener gets an editor for the "PESASEND_PREFS" file with mode 0. It puts `isShowIntro` as true and applies it before choosing between the interstitial path and opening the main menu directly. The only issue is readability: a local called `edit` is easy to mix up with the `edit()` call on the same line. The same kind of rename is going through the locale activity, where `s` and `locale4` become `savedLanguage` and `newLocale`. I want to rename it to `editor`.

I am keeping the chain in separate statements, not folding it into one `edit().putBoolean(...).apply()` expression like the locale code does. That keeps the change a pure rename and keeps the code next to the existing comment about the write happening before navigation. The file name, key, value, mode and `apply()` call all stay the same, and nothing else in the method changes. No new test is needed; existing checks that `isShowIntro` is true after leaving the last intro page should still pass.